Tests built on the shared base class cannot simulate leaving the app and coming back. The screens redraw in onResume, so new tests (for example, video task tests) need a simple way to pause and resume the started activity. Without it, each test builds its own activity controller by hand.

Today `start()` in `AppTestBase` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and drops the controller. A test that wants to drive the lifecycle afterwards has nothing to call. `RewardsTest.savedStateIsReadBackAtTheNextStart` works around this by repeating the build, setup, get and idle sequence with its own local `ActivityController`. I want to keep the controller in a protected field next to `activity`. Then `start()` stays the one place that creates the activity, and I can add a small helper that calls `controller.pause().resume()` and then `idle()`, so anything posted during onResume has run before the test asserts.

With the field in place, `RewardsTest` can just call `start()` and drop its Robolectric and ActivityController imports. It probably still needs `controller` later in that test, and it can now read it from the base class. The helper assumes `start()` has already run. Tests that use it should check that the screens really refresh after a resume.